Scrolling up in a chat to load older history does not go through the presenter's use case for loading messages before the current ones. It uses a general message loader and a follow-up step of unclear purpose. Paging back should use the dedicated load-before path, so the list shown after the fetch matches the rest of the chat's loading.

When the user reaches the top of the chat list, ChatActivity takes the first chat item. If it exists, it uses that item's timestamp as the anchor and asks the repository for 20 messages in direction 1, with the final flag false. The loader it uses is chatPresenter.messageLoader, and the flatMap step is built with FeedGroupListMapper. ChatPresenter, however, already builds loadBeforeAndGetAllMessages from chatRepository, readCountRepository and getAllCachedMessages, which is the use case meant for fetching before the oldest loaded message. Sibling use cases such as GetMiddleMessages and LoadAfterAndGetAllMessages now resolve to MessageLoader, so LoadBeforeAndGetAllMessages probably does too, and it can sit in the same MessageLoader local.

I'll take loader from loadBeforeAndGetAllMessages and build the flatMap step with RecentMessagesLoaded. That means swapping the import in place of FeedGroupListMapper. What this step does internally still needs a look. I keep everything else as it is: the null-first-item guard, the pre-load size passed to ChatListUpdater, NoteListMapper, the scheduler and LoadMessagesErrorHandler. A test should check that scrolling up with a first item issues getMessages(20, 1, timestamp, false) through this loader's repository, and that no request is made when the list is empty.